The recap screen's configuration-items loader still refers to the old recap controller location and older adapter and configuration APIs. Other recap fragments and the activity registry have already moved to the relocated controller. The loader needs to follow so the recap list keeps building and loading items.

ConfigurationItemsLoader imports RecapControllerImpl from app.chooser.controller. It skips a configuration by checking configuration.furniture() for null. It hands new items to the adapter through adapter.recyclerView.post with setItems. The sibling code has moved RecapControllerImpl to app.controller.recap, and BaseActivity now builds it for ControllerType.RECAP, so the cast in this loader has to target the new class. I'm keeping the cast rather than widening the RecapController interface, because the loader reads projectState through the impl, as the other recap classes reach configurations and listeners through it.

I'm bringing the loader in line with the newer surface. The furniture guard becomes hasFurniture(), the post goes through adapter.handler, and the items go in by assigning adapter.items. That only works if RecapAdapter and Configuration actually expose those members, which I still need to confirm. The itemCount read and the notifyItemRangeChanged call stay as they are, so a list that already has rows is still notified. A test should check two things: a configuration without furniture leaves the items unchanged, and a populated list receives the posted items.